In the list footer, a footer in the load-error state starts loading even when no listener is attached: it spins and stays stuck. Also, after the footer has been hidden, calling reset() does not bring it back into view. Both should leave the footer usable.

Right now `loading()` checks `(listener != null && loadingState == CLICK_LOADMORE) || loadingState == LOAD_ERROE_CLICK`. Because of the grouping, the null check only covers the tap-to-load state. In `LOAD_ERROE_CLICK` the method sets `LOADING` and starts `mAnim` on `loading_im` with no listener present, so probably nothing ever ends that spin. The comment above the method says the state check is repeated because `autoLoading()` calls it without a tap, so the guard has to be correct by itself. I am moving the parentheses so `listener != null` applies to both states. I am not adding a separate null check in the error branch, because one combined condition reads more plainly.

`reset()` is described as going back to the idle tap-to-load state. It only calls `loadingComplete()`, so a `footerView` that was hidden earlier, probably by a no-more-data path, stays hidden. I am setting it to `VISIBLE` before that call. Tests should cover two cases. First, with a null listener and `LOAD_ERROE_CLICK`, `loading()` leaves the state unchanged and does not show `loading_im`. Second, after the footer is hidden, `reset()` makes it visible again.